The conversation list adapter only reaches its lazy loader through unchecked casts. The scroll listener casts it to the conversation loader, and the view holder factory casts it to a generic Room loader of base chats. If the wrong loader type were ever assigned, nothing would catch it until runtime. The adapter's loader and model types should be known at compile time so these casts can go away. The broadcasts button in the list also needs to follow the main list button's current way of describing its target. It should still appear and disappear with the broadcast permission as it does today.

Today the adapter extends a plain ChatListAdapter and sets chatType and lazyLoader in its init block. Those fields are declared on the base class without knowing the concrete loader. So every use casts. The scroll listener casts lazyLoader to ConversationRoomLazyLoader? before forwarding onScrollStateChanged and onScrolled. onCreateViewHolder casts it to BaseRoomLazyLoader<BaseChat_Room, Long>? for ConversationViewHolderRoom. The second cast is unchecked because of erasure, so a mismatch would only show up later, deep in the loader.

The cleanest fix is to make ChatListAdapter generic over its loader and model type. This adapter then declares itself as ChatListAdapter<ConversationRoomLazyLoader, BaseChat_Room>, and getLazyLoader() already returns the concrete loader. The code offers another route: keep a second, typed loader field in this subclass. I'd rather not, because the scroll listener and the base class would then hold two references that could drift apart. With the type parameter, init sets the type and loader through setChatType and setLazyLoader, and the scroll callbacks just safe-call getLazyLoader(). The loader stays nullable, so the safe calls stay. The BaseRoomLazyLoader import is no longer needed.

Other code must move with this. ConversationViewHolderRoom should accept a ConversationRoomLazyLoader? directly so the factory can pass getLazyLoader() without a cast. Other ChatListAdapter subclasses probably need type arguments too. The broadcasts button is built in two places: the permission toggle and the initial item list. Both must switch from BroadcastsFragment.getFragmentClass() to the bundle-based factory that MainListButton now expects.

One edge case worries me. The toggle builds a fresh MainListButton and passes it to removeItem, relying on the adapter to match it with the button already in the list. Once the button carries a bundle instead of a class, it still needs a look whether MainListButton's equality or identifier ignores the bundle. If it compares bundles by reference, removal would quietly fail. A test should cover that: show the button, revoke the permission, and check that exactly one button is removed and that repeated toggles never duplicate it. A second test should check that scroll events reach the same loader instance that the view holders receive.